The book model reuses fields whose names say something else. A book's name sits in filePath, its author in url, and its summary in hash. The download id is kept in downloadedSize, the last-update time in totalSize, and the cover URL in title. Every reader of these fields has to remember the mapping, and comments in several places exist only to explain it. This makes the code easy to misread and easy to break. The fields should be named for what they hold, so that code touching books reads plainly. Stored data and behaviour must stay exactly as they are.

Right now a Chapter object that stands for a book carries its data in fields named for a chapter download. Preset loading and saveBookData put the JSON "name", "author" and "summary" into filePath, url and hash, and read them back from those fields. checkDownloadStatus and deleteBook treat downloadedSize as the DownloadManager id, with -1 meaning no download is tracked. saveBookWithChapters puts System.currentTimeMillis() into totalSize so that updateLastUpdateTime can store it. Comments explain each of these pairings, and in the database class a note warns that the field-to-column mapping must stay in step across saveBook, getBook and updateLastUpdateTime. That warning is the real cost. The meaning lives in prose, not in the names.

I'd rather rename the fields on the model than add accessor methods like getName() that wrap filePath. Wrappers would leave the odd fields in place and add a second way to reach them. Another option is a separate Book class, which might be cleaner. But BookInfoActivity, BookDetailActivity, the database and this file all pass Chapter around, and splitting the type is a much larger change than this task needs. So Chapter gets the fields name, author, summary, coverUrl, searchCount, downloadId and lastUpdateTime. It keeps the defaults it already has: empty strings, 0, and -1 for the two longs. downloadId stays volatile, and I'll reword its comment, which spoke of progress, to speak of any value written by one thread. The code I'm changing here gives me no reason to touch downloadState.

In this file the work is mechanical. The preset loader sets name, author and summary. saveBookData logs and writes book.name, book.author and book.summary under the same JSON keys as before. checkDownloadStatus keeps its guard, returning early when downloadState is at least 9 or downloadId is -1. It filters the query by downloadId. On status 16 it removes that id and sets it to -1. When the cursor is null or has no rows, it also sets it to -1. deleteBook removes the tracked download only when downloadId is not -1. saveBookWithChapters sets lastUpdateTime. The explanatory comments shrink, because the names now say what they used to say.

The database keeps the same columns and cursor indexes. Only the fields bound to them change: name, author, summary, downloadId and lastUpdateTime, at indexes 1, 2, 3, 5 and 6. The two activities read name, author, summary, coverUrl and downloadId. Other files probably use the old fields for books too, such as list adapters or search code, and possibly for real chapter objects where filePath or status meant something literal. I need to search every use of title, filePath, url, hash, status, totalSize and downloadedSize before this compiles. I also need to check that none of the remaining uses meant the old meaning. Since the fields disappear, the compiler will flag each one, which helps.

A test should pin down round trips. Saving a book through saveBook and reading it back with getBook must return the same name, author, summary, downloadId and lastUpdateTime. saveBookData's JSON must still use the keys "name", "author" and "summary", so existing preset and data files stay readable. checkDownloadStatus should leave a book with downloadId -1 untouched. With an id that the manager no longer knows, it should reset the id to -1 and update the book.